The app launcher prints the texts on the current screen, but for Compose content the order it prints them in is worked out from each text's on-screen position rather than from how the UI is built. Items that share a row or overlap come out interleaved or out of sequence. I want the printed texts to follow the structure of the Compose UI, so the output reads the way the screen is organised.

Today `collect` handles a `ViewRootForTest` by calling `getAllSemanticsNodes(mergingEnabled = false)` on its `semanticsOwner`. That returns a flat list, which it sorts by `boundsInRoot.top` and then `boundsInRoot.left`, printing each node's `Text` and `EditableText`. The geometric sort is the problem. A label a pixel higher than its neighbour jumps ahead. Texts in different columns or cards at the same height get interleaved. Nodes whose bounds overlap, or that sit in scrolled or clipped containers, land wherever their coordinates put them. Any grouping the UI expresses through nesting is lost.

I will walk the semantics tree instead, starting from `unmergedRootSemanticsNode`, emitting each node's texts and then recursing into its `children` in order. That gives a parent-before-children, sibling-order traversal and needs no bounds at all. Staying unmerged keeps the same granularity as before, so each text still appears once rather than being folded into merged ancestors. Classic `TextView` handling and the recursion through `ViewGroup` children stay as they are. A test should put a Compose screen in front of the launcher where tree order and position order disagree, such as two side-by-side columns, and check that each column's texts come out together, with editable text included.